The database is currently built with a multi-instance invalidation intent pointing at Room's invalidation service. The app runs in a single process, so this setup is unnecessary and ties the app to that service. The database should be configured without multi-instance invalidation while keeping its other behaviour intact.

The manual builder in RenraFenDatabase creates an Intent aimed at MultiInstanceInvalidationService and passes it into the DatabaseConfiguration. A non-null intent there tells Room to bind that service so changes made in one process invalidate observers in another. The app probably never opens this database from a second process, so that binding does no useful work. It also keeps the service class and the Intent import referenced in this file. The simplest fix is to pass null in that constructor slot and drop the now-unused Intent and MultiInstanceInvalidationService imports. Everything else stays as it is: the journal mode choice (TRUNCATE on low-memory devices, WAL otherwise), the executors, and the migration container.

The service is probably still declared somewhere else, such as a manifest entry or a keep rule, and that needs a look. I also want to confirm that nothing in the project opens the database from another process. A test should build the database and check that invalidation trackers and observers still fire within one process.